When a search starts on the search screen, the hot list should disappear at once, but it stays on screen until the first result page arrives. A first-page refresh can also change the list the adapter is showing behind its back, which risks wrong rows or a mismatch between clicks and displayed items. Finally, a search with no matches shows the app's generic empty background. The search screen should show its own search-specific empty image with the title "暂无结果". Users need a clean switch from hot items to results and a clear "no result" state.

Today, starting a search calls mData.clear() and then mAdapter.submitList(mData). The code keeps mData as the same list the adapter was given, so the clear empties the adapter's current list in place. Resubmitting the same instance is then probably treated by the list differ as no change. The hot rows stay visible, and the adapter's view of its data silently no longer matches what it shows. The page == 1 branches in both the search and hot-list callbacks have the same problem: mData.clear() mutates the adapter's list before the new one is built.

I will stop mutating that list. Wherever page 1 resets, mData gets a fresh ArrayList. At search start I call submitList(null), which should drop the rows right away rather than going through a diff against an identical reference. Submitting an empty new list would also work, but null states the intent more directly. The later code already copies mData into a new listBeans before submitting, so load-more pages still append correctly. setNoData reads mData.size(), and a fresh empty list keeps that check valid.

For the empty state, the no-network branch stays as it is. The other branch switches from setNoDataBackground() to setNoDataView(R.mipmap.icon_search_no_data) plus setTitle("暂无结果"). A test should check that the rows drop to zero as soon as a search is submitted, before any response arrives, and that an empty result shows the search-specific title. The test class also gets a fixed w360dp-h740dp qualifier, probably so the RecyclerView gets a real size and lays out its rows under Robolectric.